In My activity, the My Answers tab lists each question the user has answered, with the question title and the user's own answer. Tapping a row does nothing, so the user cannot get back to the doubt to read the other answers or follow the thread. A row should open that question's page, the same page reached from My Questions, showing the question the answer belongs to. This matters because the list is the user's main route back to discussions they took part in.

The My Answers rows come from `TimelineAdapter`. It binds the title into `android.R.id.text1` and the description into `text2` and sets no click listener, so tapping a row does nothing. The fix belongs in the adapter. Each row gets a click that starts `QuestionActivity` with a "forum_id" extra taken from `item.getTargetId()`. The adapter already holds an `activity` reference, so it can start the intent directly without a callback. I am assuming `getTargetId()` holds the root post id for a reply row, which means the answered question and not the reply itself. That needs a check against how the timeline feed fills it in, and the test is what settles it.

The existing job-29 test in MyQaTest already posts a reply with RootPostId and ParentId both set to `forumId`, then reads the tab's single item. I'll keep the `MyActivity` in a local so the followed activity can be read off it. Then the test clicks the first laid-out child of `tab.recyclerView`, follows the started activity with `Journey.follow`, and asserts the intent's "forum_id" equals `forumId`. That pins down both the wiring and the id mapping. The closing `Journey.settle()` stays, because the tab still asks for the next page once its rows show.

Alongside this, `DoubtsTest.openMyDoubt` is opened to public access. SavedListActivityTest can then reach the doubt through the real home path instead of building `QuestionActivity` by hand, and that drops its `RuntimeEnvironment` import.